Three test classes (PinTest, ChatLockTest, MainScreenTest) each define their own private copy of the same helper that fetches the next activity the app started. The copies can drift apart. The tests should all use one shared helper, with identical assertions and behaviour.

PinTest carries a private static nextStarted() that returns shadowOf(app()).getNextStartedActivity(). ChatLockTest and MainScreenTest carry byte-for-byte the same method. All three already import app() statically from TestSupport, so that class is the natural home for it. I make nextStarted() a public static method there, with a short doc comment saying it returns the activity taken off the host's record of started activities. Each test class then drops its private copy and adds a static import of TestSupport.nextStarted. Call sites such as assertOpens keep the same name, so none of them change.

After the move, the Intent and shadowOf imports in PinTest may have no remaining use. Intent is probably still used by the activity builder, but I need to check both. Behaviour doesn't change, so no new test is needed. The existing tests passing unchanged is the proof.